The app now has a business screen whose layout, fragment_business, is a data-binding layout. The data-binding mapper does not know about it, though. When the screen is inflated through the data-binding utilities, the mapper cannot resolve the layout ID or its "layout/fragment_business_0" tag, so no binding object comes back and the screen cannot be shown. The mapper needs to register this layout the same way it registers every other bound layout, so that inflating it returns its binding implementation and tag lookups for it work.

DataBinderMapperImpl maps layout resource IDs to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that integer, checks the view's tag string, and constructs the matching *BindingImpl. A separate sKeys table maps tag strings back to layout IDs. Each bound layout appears in three places: the constant and lookup entry, the switch case with its tag check, and the sKeys entry. fragment_business appears in none of them, so an inflate of it falls through the switch, and a reverse lookup of its tag finds nothing.

The constants are sparse and appear to follow alphabetical layout order: LAYOUT_FRAGMAINHOME is 17 and LAYOUT_FRAGMENTCOINHISTORY is 19. The gap at 18 sits exactly where "fragment_business" sorts, between frag_main_home and fragment_coin_history. I'll give LAYOUT_FRAGMENTBUSINESS the value 18. It keeps the ordering consistent and cannot collide with existing values. The gaps elsewhere, for example 19 followed by 27, probably belong to layouts with other handling, so I won't renumber anything.

The rest follows the existing pattern. I'll import FragmentBusinessBindingImpl next to the other databinding imports, and put the lookup entry and the sKeys entry in sorted position. In the switch I'll add a case that accepts only "layout/fragment_business_0" and otherwise throws IllegalArgumentException with the same message shape the other cases use. Switch case order has no effect on behavior. I'll place the new case after the frag_concept_webview case, next to its neighbours, and the numeric values stay distinct.

I could instead write a generic handler or build the binding by reflection. Neither fits this class. Every layout here is handled explicitly, and a one-off path would be harder to read and would break the tag validation the other cases rely on.

The constructor only works if the rest of the project provides it. FragmentBusinessBindingImpl has to exist with a (DataBindingComponent, View) constructor, fragment_business must be a <layout>-wrapped resource, and its root must carry the "_0" tag. I still need to check those. Only one tag variant is accepted, so if the layout gains a configuration-specific copy (landscape, say), this case would need another branch. I should also check whether getDataBinder has a separate array-of-views overload, used for merge roots, that would need an entry. This layout is probably not a merge layout.

A test should inflate fragment_business through DataBindingUtil, or call getDataBinder with its layout ID and a view tagged "layout/fragment_business_0", and confirm that a FragmentBusinessBindingImpl comes back. It should also check that a wrongly tagged view throws the expected IllegalArgumentException message, and that getLayoutId("layout/fragment_business_0") returns R.layout.fragment_business. A quick check that frag_main_home and fragment_coin_history still resolve guards against slipping with the neighbouring constants.